Clearing a tracker's buffered items also deletes the buffer of any other tracker whose URL begins with the same text. For example, clearing the buffer for one URL wipes a longer URL's queued items. Only the given tracker's own buffer entries should be removed, so other trackers keep their pending data.

Today removeBuffer takes every key in the shared preferences and drops any key that starts with getBufferPrefix(). The prefix is the tracker URL, so a key that belongs to a longer URL sharing that start also matches. That key gets removed even though it belongs to a different tracker. The comment there even says every key that starts with the tracker URL is removed. I want the match to be exact to this tracker's own keys. That means the count key, which is the prefix followed by SUFFIX_COUNT, and the numbered item keys.

The numbered items probably take the form prefix, then "-", then an index. I still need to check where items are written to confirm that separator. I'll keep the single loop and match the count key by equality and the items by prefix plus "-". I'll also update the comment. There is one edge case: another URL that is this prefix plus "-" plus more text would still match, so that needs a look. A test should store buffers for two URLs where one is a prefix of the other. It should clear the shorter one and assert that the longer URL's count and items remain while all of the shorter URL's keys are gone.